On the short-play swap settings screen, the requirement text field has a text-change listener whose callbacks are all empty, so typing or clearing text updates nothing. The requirement counter does not follow the field the way the keywords field on the plot settings screen does. The screen also still uses the old `binding` accessor and the older click-listener registration form, while the other setting screens are moving to `viewBinding`. The requirement field should behave like its sibling screens, and this screen should use the same binding access as them so it keeps compiling and stays consistent.

Right now `initListener` in this activity goes through `binding.apply`. It registers clicks for `ivDeleteShortPlayRequirement` and `btnCreate` by passing `this@SwapSettingActivity` as the first argument to `setActivityClickListeners`. Then it attaches an anonymous `TextWatcher` to `edShortPlayRequirement` with three empty overrides. That watcher is dead weight: it is registered but never reacts. Because of it, the requirement counter never tracks what the user types, and clearing the field with the delete icon changes nothing either. `initData` and the click handler also reach the views through `binding`.

The other setting screens are switching to `viewBinding`, and `PlotSettingActivity` is dropping `getViewBinding()` too. That one already hooks its keywords field with `InputWatcher(this, 4)`, so the simplest fix is to reuse that shared watcher here instead of filling in this anonymous class by hand. I'll attach `InputWatcher(this@SwapSettingActivity, 5)` to `edShortPlayRequirement`. The second argument looks like a per-field identifier or mode; I still need to check in `InputWatcher` that 5 maps to this screen's requirement counter and not to another field. Once the anonymous class is gone, the `Editable` and `TextWatcher` imports can go as well.

Alongside that, every `binding.` in this activity becomes `viewBinding.`: in `initListener`, `initData`, the `novel2Script` call that reads both edit texts, and the delete-icon branch. The click registration drops the explicit activity argument and becomes `setActivityClickListeners(ivDeleteShortPlayRequirement, btnCreate)`. That matches how `PlotSettingActivity` and `NovelImitativeActivity` now call it, so the helper is probably an extension on the activity. Since it sits inside `viewBinding.apply`, I need to confirm the call still resolves to the activity receiver and not to something on the binding. The soft-keyboard handling and the duration hint stay as they are.

For testing, I'd pin down that typing into the requirement field updates the counter right away. Tapping `iv_delete_short_play_requirement` should empty the field and reset the counter. Tapping create should still pass the current duration and requirement text into `novel2Script`, including when either one is empty.